When loadAd is called while an interstitial request is already in flight, the caller's onLoaded callback fires immediately with false. The caller never learns whether the ad eventually loads. Screens that ask for the ad during preloading give up or skip it for no reason. Every caller that arrives during a load should get the real outcome once that load finishes.

Right now loadAd bails out early in three cases: the user is pro, a load is already running (isLoading), or an ad is already cached. In all three it calls onLoaded with whether interstitialAd is non-null. For the pro and cached cases that answer is accurate. In the in-flight case it is not: interstitialAd is still null, so the caller hears false, and only the original caller's onLoaded is invoked from onAdLoaded and onAdFailedToLoad. Any second caller is effectively told "no ad" while one may be seconds away.

I'll keep the immediate answer for pro and cached. For everything else, I'll queue the callback in a list before checking isLoading. That way the first caller and any later callers during the load all wait on the same request, and a second request is still never started. Both load outcomes should drain the queue through one helper. The helper should copy the list and clear it before invoking anything, so a callback that calls loadAd again re-enters cleanly without touching the list mid-iteration. A null onLoaded simply isn't queued. A test should check that two calls during one load both receive true, or both receive false, exactly once, and that only one request goes out.